The click handler names in HabitRequests are confusing. The listener that only carries a callback and message forwards to a handler named for network errors, while the fuller network-error handler has a different "Action" name. Handler names should match their roles so dialog code reads clearly.

Today SimpleDialogClickListener forwards its callback and message, plus the dialog and pressed button, to HabitRequests.onNetworkErrorDialogClick. ConfirmDialogClickListener also carries cancellable and activity, and it forwards to onNetworkErrorDialogAction. The two-field handler probably serves general error dialogs, so its network-specific name misleads readers. The network name fits the fuller handler better. The fix is to rename both together. This listener should call onErrorDialogClick, and the six-argument handler takes the name onNetworkErrorDialogClick. Only the names change. The arguments and their order stay the same.

Both renames have to happen at once because the freed name is reused at a different arity. A call site that is only half updated would fail to compile rather than quietly reach the wrong method. Even so, I'd still search HabitRequests and the other callers for any leftover references. The class Javadoc that names the target also needs updating, and so does the matching Javadoc in ConfirmDialogClickListener. A test should check that a click on this listener reaches the renamed handler with the same callback, message, dialog and which values.